Several test classes each carry their own copy of code that counts how often Unity got a given message or how many ad-server reports start with some text. I want those counts available once, in the shared test base, so tests read alike and stay consistent.

Today the base test class offers `unity()`, which returns the messages Unity received as one string, and `reported(report)`, which only says whether any server report starts with the given text. Tests that need a count build it themselves. `OfferWallTest` has a private `messages`, `PurchaseTest` has `paidMessages` tied to "PaidSuccess", and `NetUtilsTest` and `OfferWallTest` filter `server.reports()` inline. Each copy is a small chance to drift. I'll add two counting helpers to the base class. One splits `unity()` on the message with limit -1, so trailing matches still count. The other counts reports that start with the given prefix, and `reported` becomes "that count is above zero" so the two can't disagree.

The callers then switch over and their private helpers go away. The catch is the icon check in `NetUtilsTest`, which used `equals("GET icon.png")` and becomes a prefix match. That is looser, so I still need to confirm that no other report starts with that text and inflates the count of one. The existing assertions already fix the exact counts, so those tests staying green is the check I need.